When a user moves the town spinner to an entry that is not a real town (no "|"-separated id), the saved account keeps the previously chosen town id. The account form then stores a stale town. Clearing the town selection should reset the town id, as the school selection already does.

In both the account-update path and onDestroyView, the code checks whether spTown's selected item contains "|" and, if so, parses the trailing segment into townId. There is no else branch, so choosing a placeholder entry leaves townId holding whatever value it had before. The school logic next to it already resets schoolId to 0L in that case. I'll mirror that and set townId to 0L in both places, so the two spinners behave the same and no stale id is persisted. Extracting a shared helper could come later, but matching the existing school pattern keeps this change small.

Because AccountProperties compares and now hashes on townId, a stale value would also confuse change detection. A test should select a real town and then a placeholder, and assert that townId ends up 0L on both paths, while a "|"-bearing entry still parses its id.